The popup-based jjc play types (correct score, half/full time and mixed) can only be driven by the helper that lives in the play-types test class. A new mixed-pass flow test in another class needs the same popup picking. Dialogs opened after the desktop start are also placed using screen metrics that the boot screen would normally record, so tests need those metrics in place before they start.

Right now the popup-picking helper is a static method inside the play-types test. It taps the row holder's closeButton to open the popup, then asserts popupWindow is showing. It then taps each requested cell (either the CheckBox itself or its cb_bet_item child), takes a screenshot, presses btn_bet_ok and asserts that selectedBets is not empty. The new mixed-pass test in the jczq job test needs exactly this. Rather than copy it, I will move it into the shared support class as a public static method next to tap and row, and point the play-types test's calls at it. Inside the support class it can use R ids directly.

The mixed-pass test also goes through the pass-type dialog on the confirm page. Dialogs are positioned by screen size, which BootUI normally saves, but fromDesktop builds DesktopUI directly and skips the boot screen. So right after building the desktop, fromDesktop will call AppUtils.saveScreenMetrics on it. The test should pin down that each popup shows and that confirming it records the match.